The F = m(v - u) / t calculator screen is built on a base activity class and a text-trimming helper whose names are unclear, so nobody reading it can tell what it inherits or what the helper does to the input. Other calculator screens and click listeners are moving to the standard AppCompat activity and the standard Kotlin trim. This screen should do the same. It matters for readability, and so the screen still fits listeners that expect an ordinary AppCompatActivity. Users should see no change: padded numbers still parse, and whitespace-only fields still count as empty.

The Newtonssecondlawofmotiontwo activity currently extends g_2 and reads every input through d_2.m(f) before checking whether it is empty or parsing it. There are five branches: force, final velocity, initial velocity, mass and time. Each nests emptiness checks over the force, v, u, mass and t fields, then calls Double.parseDouble on the same trimmed text. Neither name says what it is. From how it is used, g_2 behaves as the AppCompat activity base, because the class relies on spinners, AppCompat views and its own findCachedView. d_2.m behaves as a whitespace trim on an Editable.

Other parts of the project are already switching to AppCompatActivity and kotlin.text.StringsKt.trim. CalculatorClickListener now holds its host as an AppCompatActivity. Energyofaparticleinabox extends AppCompatActivity and calls StringsKt.trim. CalcClickListener trims through kotlin.text.StringsKt.trim. If this screen stays on g_2, it is the odd one out, and it may not fit wherever a listener or helper now expects an AppCompatActivity. So I am changing the superclass to AppCompatActivity and replacing every d_2.m call with StringsKt.trim. The two old imports give way to androidx.appcompat.app.AppCompatActivity and kotlin.text.StringsKt.

I considered two alternatives. One is wrapping the repeated read-trim-check pattern in a small local helper. The other is using String.trim() after toString(). Either would change more than this task needs and would break the pattern used in the sibling classes. Calling StringsKt.trim directly on the Editable keeps each expression the same shape as before, so the branch logic, the field order and the spinner reads stay exactly as they are. The null guard `f != null ? … : null` also stays, wrapped in String.valueOf as before. StringsKt.trim takes a CharSequence and returns a CharSequence, so the types still line up with String.valueOf.

The main risk is that the two trims differ. Kotlin's trim strips characters for which isWhitespace is true, from both ends. I should confirm that d_2.m did the same before relying on equivalence. If d_2.m only stripped ASCII spaces, a field holding only Unicode whitespace would now count as empty where it did not before. That would move some inputs from a NumberFormatException to "field empty", which is a harmless change. The uncaught parseDouble failure on text like "-" or "." that the comments describe is not touched here. It is worth handling separately.

Around the class, a few things still need a look. Anything that constructs a listener with this activity as its host must accept AppCompatActivity rather than g_2. That probably includes ComputeClickListener, which is imported here. The theme declared for this activity must be an AppCompat theme, or AppCompatActivity will fail at startup. Any other screens still on g_2 or d_2 should follow in step so the old names can eventually go away.

Tests should pin down three things. First, the activity launches and the compute button still works with AppCompatActivity as the base. Second, a value entered with leading or trailing spaces, such as " 5 ", still parses in each of the five branches. Third, a field containing only spaces is treated as empty, so the right branch is chosen. One case per branch is enough to show the emptiness checks and the parsed values are unchanged, for example solving for force from v, u, mass and t in m/s, g and s.